The AP-mode provisioning test stops once the Wi-Fi module is bound to the home and its room. It never checks what a user does next with a multi-way switch: name each way and see the ways show up in the room. That part of the flow is not covered, so a regression there would not be caught. The test should go on with a two-way switch. It should name both ways with a type, a suggested name and a room. Then it should check that each way is saved under the switch and that the room's page shows the two ways as tiles.

Today the test starts a simulated WifiModule with the model "switch-2g". It drives SelectWIFIActivity through the AP handshake and the binding screen. It stops after checking that the platform store holds the bound hardware with room "客厅" and name "switch", and that the local database has the model. Nothing after binding is exercised. A switch with more than one way is meant to lead the user into WifiMasterSwichMakeChildActivity to name its ways, and nothing checks that screen, the Add_WifichildByFirst form it opens, the save to the platform, or the room page that should show the named ways.

For there to be a second way at all, the module has to report itself as two-way. I change the simulated model string to "switch-2g-2w". I am assuming the fake WifiModule reads that suffix as a way count, and that still needs a look. I rename the test to say it covers the ways becoming tiles. I also extend the class Javadoc so it names the new leg of the job.

After binding, BindingModuleActivity may start more than one activity. So I loop over started intents, waiting with the existing until/next helpers each time, until one targets WifiMasterSwichMakeChildActivity. I do not assume the first intent is the right one. For each of the two ways I click ll_add1 or ll_add2 and build the Add_WifichildByFirst activity from the intent that click starts. In its dialogs I confirm the type, pick a suggested name, pick the room, and then tap complete. The name suggestions come from the network, so I wait until the rc_tuijian adapter is set before choosing a row. I pick position 1 or 2 to match the way number, which gives "客厅吊灯" and "客厅台灯". Then I pause and resume the ways screen, because it probably reloads its children on resume.

Two quirks need small helpers. ButterKnife lets one click through before the main looper has run, so tap idles the main looper before performClick. Otherwise the second tap on a fresh activity would be dropped. Dialog RecyclerViews under Robolectric are never laid out, so findViewHolderForAdapterPosition would return null. pick measures and lays the list out by hand, then clicks the row's cMenu_menuTxt text, since that text view seems to carry the click listener rather than the row itself. This is an inference from how the dialog is used, not something I have checked.

The assertions should pin down behaviour the user sees and the data the server holds. The ways screen should show both child names in tv_childname1 and tv_childname2. The platform store's second child should record hardwareWay "2" and hardwareBindHostId equal to the switch's MAC, so I know the way number and the parent link reach the server and not just the screen.

Last, I host DeviceFragmentChild for RoomPic "客厅" inside the SceneTest.Host activity. I reuse that existing host instead of writing a new one, and attach the fragment to the first child of the content view. I wait until its fHOverview_rV_scene adapter holds exactly two items. Then I assert the nicknames are "吊灯" and "台灯", in that order. The count of two is the edge case that matters: the switch itself must not appear as a tile next to its ways.